The track-info callback in the audio player activity is hard to read and maintain. It reaches the activity's helpers through numbered static forwarders such as access$5300, and its parameters carry long names that copy the class name. The same pattern appears in the sibling activity classes. The callback should call the activity's helpers by their real names and use plain parameter names. The behaviour, including the order in which the dialog state is set, must stay exactly the same.

Today onTrackInfo removes dialog 3, then calls Audioplayer_1589077419_b9a371bd39.access$5300, which clears the info fields and resets trackInfoReady. It copies the title from the item, and it copies artist, album and genre from the TrackInfo, or uses empty strings when the TrackInfo is null. It sets the comment to empty and the location from the item. It then calls access$5100 to fill any nulls, sets trackInfoReady, calls access$5500 to remove dialog 2, and shows dialog 2. The access$ names say nothing about what they do, and the constructor parameters audioplayer_1589077419_b9a371bd39 and audioitem are noise.

I want the activity to drop its static forwarders and make clearTrackInfo, fillMissingTrackInfo, discardTrackInfoDialog and onItemLoaded package-private, so the callback can call them directly. I could keep the forwarders and only rename them, but that keeps a layer that does no work. Since this class and the activity are in the same package, package-private access is enough. When I rename the constructor parameter to item, the assignment has to become this.item = item, or the parameter would shadow the field.

The same edit has to land in $18, in the AudioplayerActivity variants and in the other activity copies, because once the forwarders are gone every caller of access$ breaks. Nothing else changes. A test should check that after onTrackInfo(null) the artist, album and genre are empty strings, the title and location come from the item, and trackInfoReady is already true when dialog 2 is shown.